Two problems with the split pane component. Re-applying properties that do not mention the split direction flips a vertical split back to horizontal, because the orientation resets every time. And hidePanel ignores the position it is given, using the stored "hidePanel" property instead. That hides the wrong side or fails when the property is unset. Both should respect what the caller asked for.

In setProperties the SPLIT block always starts with direction = 1. It only changes that when PROPERTY_SPLIT has a value found in splitDirections. So any later call that updates unrelated keys, say a colour, quietly sets the orientation back to horizontal. I want the starting value to depend on whether this update touches the split at all. If keys contains PROPERTY_SPLIT, I keep the old default of 1, so an unknown direction still falls back to horizontal as before. Otherwise I start from getOrientation(), so the current layout survives. Keying on keys rather than only on whether properties holds a value seems right, because the stored properties probably still hold the original split value. The constructor's comment should describe this as well.

hidePanel checks panelPos for null and then reads properties.getProperty("hidePanel") anyway. That call fails if the property is missing, and otherwise uses a stale value. Lowercasing panelPos itself fixes both. Unknown locations still leave hidePanelPosition unchanged. Tests should cover: a vertical split surviving a setProperties call without SPLIT, and hidePanel("right") with no hidePanel property set.